In PushWebview, a private helper is misspelled as setWevViewContentView. The second parameter of onPageLoadSuccess is called bid even though its Javadoc describes it as the page description. Both names mislead readers. The names should be corrected so the code reads clearly, with no change in behavior.

The private method that builds a WebView and sets it as the content view is spelled setWevViewContentView. That is a typo for "WebView", and it makes the method hard to find by search. Because the method is private, the only caller that needs updating is the else branch in this class. In onPageLoadSuccess, the String is forwarded to RichPushUtils.setRichPush and documented as "page description", but the parameter is named bid. The caller in GetPageTask probably passes mPageDesc, so pageDesc is the honest name. I'll rename the parameter and update the @param tag so the Javadoc stays in step with it.

Java calls don't bind by parameter name, so this rename can't break any caller. The method rename can't either, since the method is private. Nothing in behavior changes. No new test is needed beyond checking that the project still compiles. I'll make similar small naming fixes in other files at the same time.